After setting a city on the profile screen, editing another field such as the birthday can lose the city the user just saved. Saving one field should never wipe out or reset fields the user did not touch, above all the city.

The test already sets a city, reopens the profile screen and checks that every field shows the saved values. It stops there, so nothing covers what happens to the city when another field is edited afterwards. The cause probably sits in how a single-field edit is saved. I suspect the request is built from the screen's own copy of the user data, and the province/city part of that copy is stale or empty after the earlier city change. That would post an outdated city along with the new birthday. I would rather keep that local copy correct after each save, or fill the city from what the server returns, than redesign the request to send only changed fields. That second option would be a larger change to how every field is saved.

The test should continue on the reopened screen. It picks a new birthday with updateDate(1991, 4, 6), where the month is zero-based, so it expects "1991-05-06". It confirms the positive button and waits until the stored profile has that birthday. Then it asserts that province_str is still "广东省 深圳市". Waiting on the server value, not on the label, makes sure the save has really finished before the city is checked.